The preference center bottom sheet misbehaves in two ways. If Android recreates it, for example after a configuration change or process death, it forgets whether it was opened from settings and behaves as if it was not. It can also crash when a section is expanded and the list does not yet have enough visible rows. It should keep its origin across recreation and expand sections without crashing.

Today newInstance writes fromSettings into a static field on PreferenceCenterFragment and does nothing else with it. When the system recreates the fragment it calls the no-arg constructor, not newInstance. The static can then hold a stale value, or reset to its default in a new process. The usual fix is the arguments Bundle, which the framework restores for us. So newInstance will put a boolean "fromSettings" into the arguments, normalising a null Boolean to false. onCreate will then read it back into the field. I keep the static field because other code in the class probably still reads it. onDismissAction stays static; a Supplier cannot go into a Bundle, and I leave that as it is.

The group-expand listener calls getChildAt(2) and then getMeasuredHeight() on the result. getChildAt returns null when fewer than three children are laid out, so this throws. I will null-check the child and only then set the height. I will also call setLayoutParams so the new height actually triggers a relayout; today the params object is changed but never re-applied. Tests should check two things: that a recreated fragment keeps fromSettings true, and that expanding a group with fewer than three visible children does not crash.